Before opening the camera or photo picker, screens such as the supply release page also ask for MOUNT_UNMOUNT_FILESYSTEMS. A regular app cannot be granted this system-level permission, so it is always reported missing and keeps showing up in the runtime request. Image picking should ask only for the camera and storage permissions it actually needs.

Right now the permission check in SupplyReleaseUI calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and then for MOUNT_UNMOUNT_FILESYSTEMS. Every one that is not granted goes into mPermissionList, and the request is made when that list is not empty. MOUNT_UNMOUNT_FILESYSTEMS is a system permission, not a runtime one. It probably never returns PERMISSION_GRANTED for a normal app, so the list stays non-empty even after the user grants everything they can, and the request and its result handling are always triggered. The fix is to drop that single check. I considered special-casing it in the result handling, but that keeps a permission we cannot use and only hides the symptom.

The same block is copied into many screens, including SupplyEditUI, OrderAppealUI, PersonalInforUI, RealeaseVideoUI and the market fragments, so each copy has to change in the same way. The manifest entry probably also deserves a look. A test should confirm that once camera and storage are granted, mPermissionList is empty and no request is made.